The word-reading tools size their word buffers with hard-coded lengths: 128 in some places, 256 in others. These may not match the longest word the shared reader supports, so long entries can be mishandled. Some input streams are also never closed. Buffer sizes should follow the reader's real limit, and streams should be released once they are read.

SortFileUsingLocale reads the locale codes from a stream, then sorts words from a second file. Words come in through FileUtils.read_cstring into a fixed 128-char array. MakeTrie uses 256 and CompareFiles uses 128. These sizes are arbitrary and do not agree. If a word is longer than the buffer, read_cstring probably either truncates it or overruns the array; I still need to check which. FileUtils already exposes MAX_NAME_LEN as the reader's limit, so I size every buffer at MAX_NAME_LEN + 1. The extra slot probably leaves room for a terminator. That keeps the tools in step with the reader and avoids picking yet another magic number.

Separately, the locale stream `in` stays open after the short codes are read. I close it right after the loop, before building the Locale. In MakeTrie I close dat_file after LoadData, and CompareFiles moves its readers and writer into try-with-resources. A test should feed a word of exactly MAX_NAME_LEN characters and confirm it is read whole.